Our fragment and activity click handlers reach the same helpers under several different names. Analytics goes through more than one tracker entry point, from different packages and with different method names. Resource strings, formatted strings, emptiness checks and money formatting each have two or more spellings. This makes call sites inconsistent and harder to read, and every future change to a helper has to be made in several places.

Please move these handlers, including the transfer validation and error-message paths, onto one analytics tracker and one set of string and formatting helpers. What users see and which events are logged must stay exactly the same.

Today the transfer dispatcher in this file imports `analytics.EventTracker` and calls `EventTracker.logEvent(IfsAppEvent.MAKE_TRANSFER)`. Elsewhere, listeners import `tracking.AnalyticsTracker2` or `tracking.AnalyticsTracker` and call `logEvent` on those. String lookups are just as mixed. This file uses `Utils.getStringForId` for plain strings and `Utils.getFormattedStringForId` for formatted ones. A sibling dispatcher passes format arguments straight into `getStringForId`, and another calls `Utils.formatString`. Emptiness checks are split between `Utils.isEmpty` and `TextUtils.isEmpty`. None of this is a functional bug. The cost is that the same idea is spelled four ways, so I want a single vocabulary.

I'm settling on `analytics.AnalyticsTracker2.trackEvent` for events. For strings I'll use `Utils.getString` for plain lookups and `Utils.getFormattedString` whenever there are format arguments. Emptiness goes to `isNullOrEmpty` on both `Utils` and `TextUtils`, and amount display goes through `Utils.formatAmount`. I could instead keep the old names as thin aliases, but that keeps the confusion alive. Files that still want the local name `AnalyticsTracker` can use an import alias to `analytics.AnalyticsTracker2`, which keeps their bodies untouched and leaves one real tracker. Before relying on the new names I still need to confirm they exist with matching signatures, especially `formatAmount` and the `isNullOrEmpty` variants.

Behaviour has to be identical, so I'll go through the validation in `ActionClickDispatcher` carefully. The order of checks stays the same:
- from not selected
- to not selected
- same account
- amount not entered
- the TIN check
- invalid amount
- under minimum
- over available
- over maximum

The minimum check compares `parsedAmount <` the parsed resource and falls back to "0.01" when the resource is empty. The maximum uses `>` and falls back to "99999999.99". The error messages for results 4 and 6 reuse the same fallbacks, so the displayed limit matches the one that was applied. I must keep all of that, changing only the helper names around it.

The emptiness swap needs the most care. `formattedAmount` in the insufficient-funds branch is nullable, from `TransferUtils.toAmountString`. The old `TextUtils.isEmpty` may already have treated null as empty, and the new `isNullOrEmpty` must do the same, or the overpayment message could end up formatted with null. The min and max strings are non-null `String` values, so only the empty case matters there. I also need `formatAmount` to produce the same locale currency text as `formatCurrency` did. The existing `Utils` currency formatter uses `NumberFormat.getCurrencyInstance(getLocale())` on a `BigDecimal`, and `formatAmount` should match it. Otherwise the min and max error texts would shift.

Other call sites move in step. `ViewClickDispatcher` logs `LOGOUT_FROM_ACTIONBAR` before `logout()`, and that ordering stays. The activity listeners switch from the `tracking` package to `analytics` and from `logEvent` to `trackEvent`. The bill-pay disclosure, saved-user removal and Play Store URL lookups carry format arguments, so they go to `getFormattedString`. Once every caller is moved, the old `tracking` trackers and the old `Utils` names can probably be removed. I'll search the whole project first, since further files use them too.

Tests should pin down the validation outcomes at the edges:
- an empty amount
- an amount just under the minimum, with both a set and an empty min resource
- an amount just over the maximum, with and without the max resource

The alert text for the min, max and insufficient-funds cases should be byte-for-byte the same as before, including overpayment with a null formatted amount falling back to `dialog_insufficient_amount`. Finally, I want to verify that `MAKE_TRANSFER` and `LOGOUT_FROM_ACTIONBAR` are each tracked exactly once through the unified tracker.